In the now-playing panel, the animated start padding for the bottom row is held in a local whose type has an unclear name, `uz5`. Across the UI code, the results of the animate-float helpers are typed as several different local wrapper types when they are really Compose state holders. I want these values typed as Compose's standard read-only state type, so the code is consistent, readable, and clear about what the value is.

In NowPlayingPanel, `AnimateFloatHelper.a` animates `startPadding` over a 300 ms tween labelled "bottomRowStartPadding". The result goes into `startPaddingState`, typed as `uz5`. The type name says nothing. The value it holds is a Compose animated-float state, so readers have to guess what it is and what they can call on it. The same helper family is being retyped elsewhere. In LyricPortraitPanel, ArtistDetailContent, MediaPanelContent and NowPlayingLayout, fields, constructor parameters, locals and remembered-value casts move from `AnimatedValue` to `androidx.compose.runtime.State`.

Here I only need to import `State` and change the declared type of `startPaddingState`. I prefer `State` over `MutableState`, which the file already imports. Callers only read the animated value, and exposing it as mutable would suggest writes that should not happen. I also prefer it to keeping a project-specific wrapper, because it is the type the Compose helpers naturally return. I still need to check a few things. First, that `AnimateFloatHelper.a`'s declared return type is compatible with `State`. Second, that any later reads of `startPaddingState` in this file, if there are any, only use state-read members. Third, that the other helpers and consumers are updated together so the types line up. A test or visual check should confirm behaviour is unchanged: the bottom-row start padding still animates over 300 ms when switching to or from Album.